The contacts class-list listeners still show their toasts through the old AndroidUtil helper, but the rest of the app now uses the consolidated CommonUtil for this. The long-press handler should use the same toast helper as everything else. Users should see the same warning and the same behavior as before.

Right now, a long-press on a class item either enters quick mode and shows the quick_btn, or shows a toast through AndroidUtil.showToastMessage. That toast warns that the default class is system-initialised and cannot be edited, deleted or given subclasses. It is shown with a duration argument of 1. The handler returns true in both branches, so the long press is consumed. The sibling listeners, ClassItemClickListener and ClassDeleteListener, are moving to CommonUtil.showToast with the same arguments. Leaving this file on AndroidUtil would make it the odd one out, and it would probably break the build if AndroidUtil is being retired.

The change here only swaps the import and the call. The message text, the activity context, the duration of 1 and the return value all stay the same. I still need to check that CommonUtil.showToast takes (Context, String, int) and reads 1 the way AndroidUtil did. A test should long-press a default class and check that the same warning toast appears and that no click follows.